The dictionary object codec no longer lines up with the dictionary model's accessors. The model now keeps entry names and handle entries under different accessors, and this codec still reaches for the old ones. We need dictionary objects to keep reading and writing exactly as before: the same entry names in stream order, the same count, and the same group-code 360 handle records.

Right now the reader takes numEntries and reads that many text names into the dictionary's entry list. Per the comment, a count of zero or less reads none. The writer writes that same list's size as a bit long and then iterates it. When it meets a group code 2 record, the reader also adds a 360 key paired with the hex-formatted handle to the handle entry list. The model now exposes these collections under renamed accessors, so the four call sites here must switch. The name list moves to getEntryNamesInternal, and the handle pairs go through addEntryValue(), which still takes addItem. That name reads oddly for something that returns a collection, so I should check what it actually returns.

I'd rather not add aliases that bring back the old names. Two names for one collection invite drift, and the sibling reader and writers are being moved the same way. The count and the iteration must come from the same list, or the written count would disagree with what follows. The with-default writer now iterates getEntryValues rather than the names. It still needs a look to confirm that matches what it writes. A round-trip test should check the names and their order, the written count, and the 360 handle pair for each type-2 record.